The year screens and their tests reach into the binding and adapter through opaque single-letter names. Examples are `adapter.g` for the year list, `binding.k` for the year RecyclerView and `binding.g` for the today control. Nobody reading the tests can tell what they check. A test for the year screen should say outright that it looks up today's year in the adapter's years, checks the year list's first visible page, and taps the today button. Across the codebase these members are getting meaningful names, and the year-screen tests need to use those names so they still compile and stay readable.

The year-screen tests cover both `YearlyActivity` and `MainActivityCD`. They find the page for today's year with `yearAdapter.g.indexOf(today.getYear())` or `adapter.g.indexOf(...)`. They check `findFirstVisibleItemPosition()` on the layout manager of `binding.k`, pull the page's `LinearLayout` from `binding.k.findViewHolderForAdapterPosition(page)`, and click a month cell inside its `GridLayout`. The first test then scrolls `binding.k` one page forward and clicks `binding.g` to come back to today. None of these names says what it refers to.

The activities are being moved to descriptive names. From their bodies, `adapter.g` becomes `years`, `binding.k` becomes `yearListView`, and the `CalendarDateItem` accessors `e()`/`f()` become `getMonth()`/`getYear()`. `MainActivityTest` also moves to names like `navView` and `monthTitle`. Once the adapter field and binding views carry the new names, the old references in this test no longer compile. So the test has to follow. It should say `years`, `yearListView`, and `todayDateMain` for the control that `binding.g` pointed to. Judging by the scroll-back assertion, that control is the "today" tap target.

I want this to be a rename only. The assertions stay exactly as they are. The page is today's year index. `getChildAt(2)` opens month 3 and `getChildAt(4)` gives `select_month` 5. The scroll is `page + 1`, and after the today tap the first visible item is `page` again. `getItemCount() > page` still holds. Any change in behaviour here would hide whether the rename itself broke something.

Other files need a look too. The layout XML ids probably drive the binding field names, so `yearListView` and `todayDateMain` must match whatever the binding now generates. `YearPagesAdapter` must expose `years` publicly, since the test reads it directly. Any other tests that touch `binding.k`, `binding.g` or `adapter.g` on these screens need the same treatment. What the tests should still pin down is that the year list opens on today's year, that a tapped cell opens the right month and year, and that the today control scrolls back to the current year's page.